The UI tests compare displayed text against values read back from the app's own string resources, for example bank names like R.string.bank_bpi and R.string.bank_union_bank. A test built that way passes whatever the resource says, even if a bank name is blanked, mistranslated or swapped for another bank. We want these payment-method linking tests to assert the exact text a user sees on screen, such as "BPI" and "UnionBank 4321". A wording regression should then fail the test instead of slipping through.

Right now PaymentMethodLinkTest checks bank names by calling getString on the activity: R.string.bank_bpi for the bank list and for the debit list on the payment screen, and R.string.bank_union_bank concatenated with " 4321" for the linked account row. Those assertions are close to tautological. The adapter probably reads the same resource, so the test only proves that some string landed in text_bank_name. It says nothing about what that string is. If the resource were edited wrongly, or a row showed the wrong bank's resource while both resolve to the same text, nothing would fail.

I'm replacing each lookup with the literal the user should see: "BPI" in both places and "UnionBank 4321" for the linked account. I'm not adding a helper or constants table, because that would bring back the indirection I want to remove. The debit-row assertion still trims the text before comparing, since the view may pad it. The linked row is compared without trimming, as it was before. The masked "4321" suffix stays part of the expected text, so the formatting of the last digits is pinned down along with the name.

The catch is that these literals tie the tests to the default (English) resources. That holds only if Robolectric runs under the default locale, which probably needs a look if any test config sets qualifiers. Other screen tests use the same pattern, such as the refer-earned text, the checkout confirmation and the FAQ answer, and they are moving to literal expectations at the same time. Each test should pin the exact user-visible string.